When a new attribute is added to a class without an explicit index, it must be numbered above every attribute already in that class and in all of its subclasses. Otherwise it can share an index with a column a subclass defines, and forms and lists show fields in the wrong order. Today the highest index under a class comes from a separate database query with its own way of reading index values from column comments. It should come from the same class tree and attribute reading the application already uses, so both always agree on the numbering.

Today, when createAttribute gets an AttributeBean with no index, it collects the class's own attributes through selectAllAttribute(className, "all"). It then seeds the running maximum from selectMaxDescendantIndex. That helper runs a WITH RECURSIVE query over pg_inherits and pg_class. It pulls the INDEX number out of col_description with a regular expression and takes the SQL max. The new attribute gets that maximum plus one.

The weak point is that this helper is a second, independent reading of the attribute metadata. Its regex has to match whatever attributeComment writes, and it depends on recursive CTE support in the server. If the comment format or the server differs, the two readings can disagree and the new attribute can collide with an index a subclass already uses. The codebase already has both halves I need in Java: selectClassTree gives the inheritance tree as a Vector of InheritsBean, and selectAttributes parses a class's columns the same way the rest of the application sees them.

selectNormalChilds already walks that tree, breadth-first from the class through a parents set, to find all descendants before filtering out superclasses. So I'll pull that walk into a private static helper, descendants(className, tree), that returns the HashSet of class names. selectNormalChilds keeps reading the tree when it is passed null and then calls the helper. Its filtering and ordering stay as they are, so its results should not change. createAttribute will call the helper with selectClassTree() and add each descendant's attributes from selectAttributes(name, null, new ClassBean()) into the same vector. Then a single loop computes the maximum starting from 0. The old SQL helper goes away entirely, and I need the Iterator import.

The cost is one attribute read per descendant plus a tree read, instead of one query. Attribute creation is a rare administrative action, so I think that's fine. Keeping only one parser of the INDEX comment is worth more than saving the round trips. I still need to check what selectAttributes does with its null second argument and with the ClassBean it is handed. My guess is that the ClassBean is only filled as a side effect, and that null means no filter, but that should be confirmed.

Edge cases: a class with no subclasses yields an empty set, so the loop adds nothing and the result matches the class's own maximum plus one. Inherited columns show up in both parent and child lists. That duplication doesn't matter for a maximum. A descendant whose columns have no index presumably reports 0 or less, which leaves the maximum where it was, so a class with no indexed attributes anywhere still gets index 1. Deep hierarchies are covered because the walk keeps expanding parents until no new children turn up. I should make sure a cycle in the tree data can't loop forever. The descendants set should stop that, but it's worth a look.

A test should build a superclass with a subclass, and preferably a grandchild, that holds an attribute with a higher index than anything on the superclass. Adding an unindexed attribute to the superclass must then give it that index plus one. A second case is a leaf class with no children, where the result is its own maximum plus one. selectNormalChilds should return the same classes as before for a few classes, with and without a tree passed in.